GuideEntry exposes its data only through its own field names: longName, headline and date. Callers that work in terms of aspect, category and last-changed date find no matching accessors. They need readable, domain-named getters that return the same values, without the stored data changing.

GuideEntry stores a longName, which is the name of the aspect a file belongs to. It also stores a headline, which serves as the aspect's heading or category, and a date, which is the upload date returned by getDate(). Code that thinks in terms of aspects and categories has to know this mapping, and that is easy to get wrong. Renaming the fields or the existing getters would break current users. So I will add getAspect, getCategory and getLastChanged as thin aliases that return the same fields directly. They keep no separate state that could drift out of sync.

The aliases are read-only. They return exactly what the fields hold, including null if a field is unset, and they do no formatting. getLastChanged returns the same date string as getDate(). A test should build an entry and check that each alias equals the corresponding existing accessor or field value, nulls included. Other callers that should switch to the new names still need a look.